Several Compose screens come up blank. Each onboarding navigation destination (the entry screen, Location, Login, Register and ProPurchase) draws nothing, and neither do the content of a few activities (onboarding, dash onboarding, device), the pin button in the user pin sheet's top bar, or the fuel screen's top bar. The helpers behind these screens build their UI, but that UI is never shown. Every destination and slot should render its content again, with the same transitions and arguments as today, so that users can get through onboarding and reach these screens.

Inside each `composable<OnboardingDestination.…>` block, the current code calls a helper such as `OnboardingNavGraphEntry(store, onboardingAction, showDebug, navController, onDeepLinkAction)` as a bare statement. These helpers probably return a composable lambda rather than emitting UI themselves. So the call only builds a function object, and the block throws it away. Nothing is ever composed into the destination, and the screen stays empty. The same pattern shows up in the activities' `setContent` blocks, in the `navigationIcon` slot of the pin sheet and in the `topBar` of `FuelScreen`.

The fix is to invoke the returned value inside the calling composable scope. For four of the destinations and for the activity and slot sites, I call `.invoke(...)` and pass the current `Composer` through `currentComposer` along with a changed-flags value of 0. For the destinations I also pass the `AnimatedContentScope` receiver (`this`) and the back-stack entry (`it`). I do it this way because those return types probably expose the composer and changed parameters directly, so a plain call would not type-check. `OnboardingDestinationContent` seems to return an ordinary composable receiver lambda, so I can simply call it with `(this, it)`. Passing 0 as the changed flags means Compose gets no stability information and may recompose the content more often than strictly needed. That is acceptable for getting the UI on screen. Each file that uses `currentComposer` needs its import.

The transitions on each destination stay as they are, and so do the arguments handed to each helper. It is worth checking whether other places build one of these lambdas without invoking it, since the same mistake would leave them blank too. A test should launch the nav graph, navigate to each onboarding destination and assert that its content appears. UI tests for the affected activities, the pin sheet's navigation icon and the fuel screen's top bar should likewise check that something actually renders.